When an ID card is saved, its number is still encrypted by a dedicated one-off encryptor instead of the project's shared crypto utilities. ID card encryption should go through the common RSA helper so there is one place that encrypts sensitive values, and the separate ID-card-only encryptor can be retired.

Today `saveIdCard` overwrites `idCardInfo.idCard` with `IdCardEncryptor.encrypt("", idCardInfo.idCard)`. It then serializes the whole bean into the `certification` field of the request JSON. The encryption itself should move to the shared RSA helper in the crypto utils package. That helper takes its arguments the other way round: the plaintext comes first and the key string second. So I can't just swap the class name. I have to move `idCardInfo.idCard` to the first position and the empty string to the second. Otherwise the server would get the empty string encrypted under the ID number. I keep the same inputs and only change which utility is called and the argument order. The import moves to the crypto package as well.

Other code probably still calls `IdCardEncryptor`, for example other identity or settlement APIs. Each of those needs the same reordered migration before the old class can go, and I'll search for them. A test should check that `saveIdCard` puts into `certification.idCard` exactly what the shared helper returns when given the original ID number as plaintext. That pins the argument order.